TaskCenterFragment still calls third-party libraries through short, unreadable member names. It imports the QMUI tip dialog as f_2, builds it with calls like a_2(...).c(1).a(), and releases video with Jzvd.S(). These names hide what the code does, make it fragile against library updates, and stop anyone from reading or changing the WeChat login flow with confidence. The fragment should use the libraries' normal public APIs, and its behaviour should stay the same.

Today the fragment's loadingDialog is typed as f_2. In the WeChat branch, when pendingThirdPartType is 1, it is created with new f_2.a_2(getActivity()).c(1).a(). In the visibility handling, Jzvd.S() is called after the network-error state view is set up. Judging by the sibling screens, the opaque QMUI calls match named QMUI APIs. VerifyingCodeActivity goes from .c(1) to setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING) and from .a() to create(). LoginActivity swaps its f_2 field for QMUITipDialog. So c(1) is the loading icon type and a() is create(). I'll map the fragment onto QMUITipDialog.Builder in the same way. S() is probably Jzvd.releaseAllVideos(), since it runs when the fragment hides or loses network. I should confirm that against the Jzvd version in the build.

I'm keeping the change a one-to-one rename and not reworking anything. The dialog still has no tip word, as before, and the show-then-auth sequence stays as it is. It's tempting to tidy up related things, such as dismissing the dialog or the "重新加载" string, but that would mix behaviour changes into a naming cleanup. Other files are being converted in the same sweep, and any remaining f_2 references elsewhere need a look so that both names don't linger. A check should pin down that, on the WeChat path, loadingDialog is a QMUITipDialog that shows a loading spinner. It should also check that hiding the fragment still stops any playing video.